The update manager and the other screens get their drawable, layout and id references from several separate holder classes spread over different packages, and even the import paths are inconsistent. Resource references should come from the app's single generated resource class, so every screen uses one consistent, build-checked source of resource ids.

Right now UpdateManager imports DrawableRes from com.calvedor.R and passes DrawableRes.notification_icon and DrawableRes.notification_small_icon into buildProgressNotification. The listeners and the banner adapter do the same thing, but through com.calvedor.res, com.calvedor.resource and com.calvedor.R. A few of them also use camelCase field names such as agreeChecked or iconPasswordHidden. None of these holders is the R class the build generates for the app package. They can drift from the real resources, and it is unclear which one is authoritative. I'll point everything at com.calvedor.xbshop.R and use R.drawable, R.layout and R.id directly. I'm not going to pick one of the existing holders and standardize on it, because that keeps a hand-maintained copy alive.

The camelCase names have to become the snake_case resource file names, so agreeChecked becomes agree_checked and iconPasswordShown becomes icon_password_shown. Each of those drawables probably needs a check that it actually exists under that exact name. Other files still using the old holders need the same change, and once nothing imports the holder classes they can probably be deleted. For verification, a clean compile is the main check. After that, the download notification should still show the same icons.